Top-strip home and back clicks in the link-loyalty screen still report through the old Analytics helper. Other screens are moving their event tracking over to MoEngageTracker. This screen should report the same two events, fp_top_strip_home_initiated_click and fp_top_strip_back_initiated_click, through the new tracker. That way all screens send analytics one consistent way.

Right now LinkLoyaltyActivity imports Analytics and calls Analytics.trackEvent with the activity and an event name. It does this in the logoIcon click listener before AppUtils.createProgressDialog, and in the backIcon click listener before onBackPressed. Across the app, these calls are being replaced with MoEngageTracker. Events with no attributes go through trackEvent3. Events with attributes go through trackEvent2, which takes an unbuilt PayloadBuilder. Here neither event carries attributes, so trackEvent3 is the right fit and no payload needs to be built.

I swap the import for MoEngageTracker and switch both calls to trackEvent3. The event names and the actions after them stay as they are, including the progress dialog on the home click, which looks odd but is outside this task. The other listeners should not change. If Analytics is no longer used anywhere after the wider migration, it probably still needs a look to see whether it can go. A check should confirm that each click still fires its named event exactly once, before the follow-up action runs.